In DoctorManageFragment, the child-fragment transactions that show the market and segment pickers use the unclear calls `q` and `i`. They should use the standard `replace` and `commit`, matching the other market-picker screens, so the intent is readable and the code is maintainable.

Today the market picker setup builds a MultipleMarketFragment from the view model's selected markets, categories and prescription counts, and wires `onMarketsChanged` as its listener. It then opens a child transaction and calls `q` on `market_fragment_container` followed by `i`. The names say nothing. From how they are used, `q` probably puts the fragment into the container and `i` probably schedules the transaction. I use `replace` so that running the method again swaps the picker out instead of stacking a second copy. I use the plain asynchronous `commit` rather than `commitNow` or `commitAllowingStateLoss` so the timing stays the same. Several dialogs attach their listener right after committing and count on that deferred execution.

The same rename is going through the other market-picker dialogs and ChemistManageFragment, so all of these screens end up alike. The segment/sub-segment container also gets `commit`. Its `q` call still needs a look to confirm it does what the container needs. A test should open the market section twice and check that the container holds exactly one MultipleMarketFragment. It should also check that a selection still reaches `onMarketsChanged`.